MainDispatcherLoader exposes its loaded main dispatcher as a project-local MainThreadDispatcher, not as the standard kotlinx.coroutines main-dispatcher type. The dispatcher that factories create should be held and returned as the library's own type, so callers and factories agree on it.

Right now MainDispatcherLoader stores MAIN_DISPATCHER, returns the value of loadMainDispatcher, and holds the local computedDispatcher all as MainThreadDispatcher. That dispatcher comes from factory.createDispatcher(factories), where factory is a kotlinx.coroutines MainDispatcherFactory. The library's factory contract probably returns MainCoroutineDispatcher. If so, keeping MainThreadDispatcher here forces a narrowing or a mismatch, and it leaks a local type where the library's own type belongs. I could cast or wrap the result in MainThreadDispatcher, but that keeps two notions of "main dispatcher" alive. Using MainCoroutineDispatcher for the field, the return type and the local variable is the direct fix, plus an import of kotlinx.coroutines.MainCoroutineDispatcher.

Other places still need a look. The catch branch after createDispatcher probably builds a fallback dispatcher, and that fallback has to be a MainCoroutineDispatcher too. Any code reading MAIN_DISPATCHER, and whatever MainThreadDispatcher itself is, also needs checking, and those probably change alongside. A test should load the dispatcher through the factory path and confirm that MAIN_DISPATCHER is a MainCoroutineDispatcher. It should also confirm the throwing-factory path still yields a usable dispatcher.